The code that swaps in a newly synced model table is written out twice in ModelSyncManager2: once in the task queued on the server, and once for the case where no server is running. The two copies are identical now, but any later fix to one can easily be missed in the other. I want the table replacement written in one place, with behaviour unchanged in both paths, including the callback timing.

Right now the sync handler gets the current server from ServerLifecycleHooks. If there is one, it queues a task with server.execute. If there is none, it runs inline on the calling thread. Both branches do the same thing: when data.isVisible(), build an IntOpenHashSet of header hashes from data.getBindings(), then assign models, modelHashes and whitelist. After that, whether or not the data is visible, set serverSynced to true. The only difference between the branches is what comes next. The server branch defers the callback through TickWaiter.schedule. The no-server branch calls callback.accept(data) straight away.

I'll move the shared body into a private static helper that takes the TextDisplayInfo and leave the callback handling where it is in each branch. That keeps the difference in callback timing explicit, which matters because the comments describe it as intended. I won't fold the callback into the helper, since that would hide the difference or need a flag. The comment about building the hash set before swapping the fields moves into the helper, because it describes that ordering. The ordering has to stay the same: build newHashes fully first, then assign models, modelHashes and whitelist. Setting serverSynced stays outside the visibility check.

A test should check three things in both paths. Invisible data leaves models and whitelist untouched but still marks the manager synced. Visible data makes modelHashes match the hashes of the new bindings. The callback fires immediately with no server and is deferred when a server exists.